The transfer item views bind their child views, register for view-change notification and post work to the main thread through a handful of local helper types with unclear names. That makes them inconsistent with the annotation library's published runtime API, which is what binding code of this kind is normally written against. I want these views to rely on that library's view-binding and UI-thread contracts directly, with no change in behaviour. Layouts should still inflate once, fields still bind the same way, and the edit callbacks still run on the main thread, so the code is easier to follow and maintain.

Right now TransferEditAccountItemView_ implements ViewFinder and ViewChangeListener and keeps a LifecycleHelper in a field named lifecycleHelper. During initBackground it swaps that helper in with replaceCurrent, registers itself with prepareFor, loads the background through DrawableLoader, and then restores the previous helper. In onFinishInflate, guarded by the injected flag, it inflates the layout and calls attachTo, which leads to onViewChanged(ViewFinder) binding the container, spinner and the fields. updateField hands the parent call to MainThreadPoster.runTask with an empty id. The sibling views TransferHeaderItemView_, TransferEditItemView_ and TransferContactItemView_ follow the same pattern.

These helpers probably correspond one to one to the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. So I'm making a mechanical swap and not redesigning anything. replaceCurrent becomes replaceNotifier, prepareFor becomes registerOnViewChangedListener, attachTo becomes notifyViewChanged, and runTask keeps its name and its empty id. I considered wrapping the library behind the existing local names, but that would keep the indirection I want to remove. I'm also keeping the field name lifecycleHelper and the injected guard so the edit stays small and behaviour clearly stays the same. ViewListeners and DrawableLoader are not part of this contract, so they stay where they are.

The edge cases to preserve are the save-and-restore order around registration, so a notifier that is current elsewhere is not left replaced, and inflate-once via injected even when onFinishInflate runs again. Null lookups in onViewChanged must keep leaving listeners unattached, and the qualified super call inside updateField must stay, so it does not re-enter the override. The signature of onViewChanged has to change to take HasViews, otherwise it will not satisfy the new listener interface. The other item views need the same treatment in the same pass. Before dropping the old helper types, I still need to check whether anything else in the project refers to them.

A test should cover four things. Inflating the view should bind the spinner and the five fields, and each field's text edits should reach both its handler and validateField. A second onFinishInflate call should not inflate again. After construction, the previously current notifier should be restored. updateField should run the parent implementation on the main thread. For the header view, the test should confirm that titleText is bound after inflation.